Computing the upper approximation of a pair decision union whose pairs hold enum values quietly changes the union itself. After the call, the union's description no longer matches what it was before, so its reported class is wrong. Computing an approximation should leave the union's basic class untouched.

In PairDecisionMonotonicUnion, the helpers that build the neighbouring pair classes take the first and second EnumField straight out of the basicClass PairField. They then work out a new index one step down or up. If the index is applied to those same objects, the union's own basic class is changed in place. That would explain why getDescription gives a different answer after getUpperApproximation, which probably goes through these helpers. The integer branches already build fresh IntegerFields, so they are not affected. The enum branches are the only ones that share objects with the basic class.

The smallest fix is to call duplicate() on each element before working on it. The rest of the index logic stays as it is. This includes returning null when a step would leave the domain, as at index 0. A test should build a small enum-pair table and a union on a pair such as (b, b). It should record the description, compute the upper approximation, and assert that the description has not changed.